ExposeReportHelper has had some of its fields renamed: the tracked view is now scrollTarget, and the cached screen size is now displayHeight and displayWidth. RecommendGoodsFragment still writes the old recyclerView, screenHeight and screenWidth fields, so it no longer compiles. The fragment needs to follow the new names so the recommend-goods list keeps its exposure reporting.

Inside the PatchProxy guard, the fragment binds the expose callback and the RecyclerView to the helper. It sets both recyclerView and exposeView to the same list. Then it fills in the screen height and width once, but only when each cached value is still 0. The height adds StatusBarHelper.getStatusBarHeight() when the status bar supports translucency. ExposeReportHelper now names these fields scrollTarget, displayHeight and displayWidth. The simplest fix is to rename every read and write here and keep the logic exactly as it is. That means the same zero checks, the same height rule and exposeView still set to the list. I considered adding a setter on the helper instead, but that would be a larger change than the rename calls for.

Other callers of ExposeReportHelper, and the code right after this block that computes mBaseLine, probably use the same fields and still need checking. A test should confirm two things. First, after binding, scrollTarget and exposeView both point to the passed list. Second, displayHeight includes the status bar height only when translucency is supported, and values that are already nonzero are not overwritten.